The incident report controller no longer builds against the current navdata message classes. It still casts the config builder to ReportConfigBuilder and writes fields called bounds, metric, enabled and version on Config and Metric, and those names no longer match what the classes expose. The report config sent with an incident has to stay exactly as it is today: same bounds, same metric (viewport bounds plus zoom), same enabled flag, and the same presence bits. Other callers that build this Config are being moved to the current names in the same pass.

Today the controller gets its config builder from Config.DEFAULT_INSTANCE.u() and casts it to ReportConfigBuilder. It then fills the message through builder.b. The current location goes into config.bounds with bit 2 set in config.version. The viewport bounds go into a Metric as value, with bit 1 set, and the session zoom goes in as ratio, with bit 2 set. That Metric is stored in config.metric with bit 1 set. Last, enabled is written with bit 4. The generated classes now name the builder navdata.ConfigBuilder, the presence word bitField0_, and the fields bounds_, metric_, enabled_, value_ and ratio_, so this code has to follow them. The user incident presenter builds the same Config and is being moved to navdata.ConfigBuilder and bitField0_ in this pass, so I am matching that.

This is a rename only. The bit values stay as they are: 2 for bounds, 1 for metric and 4 for enabled on Config, and 1 for value and 2 for ratio on Metric. The conditions stay as well. Bounds are written only when currentLocationLatLng is non-null, the Metric only when viewportBounds is non-null, and enabled is always written. So are the m()/q() checks before every write and the fresh read of builder.b after each one. I will write navdata.ConfigBuilder fully qualified at the cast instead of importing it. The import of ReportConfigBuilder can then go, and I don't need to check this file's imports for a clash with another ConfigBuilder. The comment that calls these "version bits" should say presence bits, since the field is no longer named version.

Other code that still touches these fields needs a look. That includes the presenter path that sets enabled and bounds, and anything that reads the old names back, such as code that checks a has-bit on version. The other controller file in this migration also switches DEFAULT_INSTANCE and clock calls, but that is separate from this config.

A test should build the report with and without a current location and with and without viewport bounds. It should check that bitField0_ on Config has exactly the expected bits set. It should check that bounds_, metric_ and enabled_ carry the inputs, and that the nested Metric has value_ and ratio_ with bits 1 and 2. It should also cover that automatic (hidden) incidents still come out with enabled false and bit 4 set.